Choosing the file operation from a song's menu opens the file manager, but not where the song is. It should open on the storage that holds the song, in the song's own folder, with its sibling files listed. Otherwise the user has to browse there by hand, which defeats the point of starting from a song.

Today showFileOperation passes message, title and lastMessage straight to FileOperationFragment.newInstance. From a song's menu, title holds the storage's mount path and lastMessage holds the file's full path. The fragment probably expects a storage by its display name and a folder to browse, so the left pane does not land on the song's folder. I plan to do the translation in MainActivity, where the song's values arrive. I find the storage among StorageLocation.Internal() and StorageLocation.Backup() whose path equals title, and pass its displayName. For the folder I pass lastMessage.substringBeforeLast("/"). If the mount path matches neither storage, the storage comes out null, and the fragment still needs a look to confirm how it handles that.

The current ItemMenusTest only checks that a FileOperationFragment appears, which passes whatever folder it shows. I'll rename the test and make it wait for the left pane's fileListRecycler to hold "01 Circle.wav", "02 Square.wav" and "03 Star.wav". The test also checks that serverPathRecycler has 6 entries: root, server, internal, contents, Painter, Shapes. Finally it asserts that the third entry's pathName reads "internal". That pins both the storage chosen by name and the folder taken from the file's path.